While dragging a clip handle in the range waveform, snapping can pull the handle toward flags that are no longer current. If the flag list changes during or between drags, the handle snaps to stale positions. Snapping should always use the flags currently passed in.

The composable already keeps `range` and the view window in `rememberUpdatedState` holders (`rangeNow`, `viewNow`). The comments say this is so that `msAt` and `snapped` read fresh values. `snapped` itself still reads the `flags` parameter directly. It is probably called from a long-lived pointer-input or drag handler created once. If so, the lambda has captured the `flags` from the first composition, and snapping keeps targeting the old list even after recomposition supplies a new one.

I'm following the existing pattern: add a `flagsNow` holder next to `viewNow` and have `snapped` read `flagsNow.value`. The alternative is to re-key the gesture handler on `flags`. That would restart the gesture mid-drag, so I'm not doing it. The empty-list case still falls through to returning `ms`. A test should change `flags` after the handler is installed and check that a drag snaps to the new flag, not to a removed one.